The settings content composable no longer builds against the reorganised shared modules. The dimensions, translation helper, layout-weight element and consent checkbox have all moved to different packages. The title padding values in the dimensions object are no longer plain floats, so passing them straight into the padding modifier fails. The settings screen needs to compile again. Its section titles must keep taking their top and bottom padding from whatever Dimensions is provided through LocalDimensions at that point in the tree, so that themed or overridden spacing still applies.

Right now each title branch in SettingsContentLambda reads the current Dimensions from the composer through LocalDimensions. It takes titleTopPadding and titleBottomPadding and feeds them, along with m_2.d and zero horizontal padding, into androidx.compose.foundation.layout.a_2.j to build the padding modifier. The same block appears in four branches. The code assumes both properties are raw floats, which is what that padding call takes.

The Dimensions type now lives under the dimens package, not dimensions. Its title padding properties now hold a wrapper that carries the number in a value property, not a bare float. Handing the wrapper to a float parameter no longer type-checks. The fix is to read .value at each call site. That keeps the lookup through LocalDimensions exactly as the comment in the first branch describes, so titles still follow whatever value is supplied in the tree.

I could pull the four blocks into one helper, since they are nearly identical. But the code is laid out branch by branch with its own composer handling, and restructuring that risks changing group or recomposition behaviour. I'm keeping the edits local and mechanical: append .value in all four places and leave the rest of each branch alone. If any branch is missed, the build will flag it, so the compiler guards consistency here.

The imports need the same attention. LayoutWeightElement is now nested under LayoutElements. LocalDimensions and Dimensions come from dimens. translate now resolves from app.nav.util.AppUtils. The consent checkbox name has to point somewhere in its new home, and the nearest match is an alias onto app.ui.compose.Gaps.spacer. It's unclear whether that really renders a checkbox, so I still need to check what spacer is and whether its signature matches every place ConsentCheckbox is called. Other call sites elsewhere in the project that read titleTopPadding or titleBottomPadding probably need the same .value treatment, and I'll need to look at those too.

A test should provide a Dimensions with distinctive title paddings through LocalDimensions and render the settings content. It should then assert that the titles are laid out with exactly those top and bottom offsets in each branch. That pins down that the unwrapped value is what reaches the padding modifier, and that nothing falls back to a default. A second case with a nested override of LocalDimensions would confirm the nearest provider still wins.